The home product list fragment no longer builds against the reworked shared list and filter APIs. The base recycler fragment's retry-click setter, the sort and feature filter view models' callback registration, and the page-id accessor have changed shape, and the other product and message list fragments are being updated for them too. Bring this fragment in line so the project compiles again. Nothing visible should change: retry should still pull-refresh, and the sort store, filter count and filter-change handling should keep using the same page id.

In initComponent, this fragment registers itself as the callback on searchFilterSortViewModel and searchFilterFeatureViewModel by calling setSearchProductFilterSortCallback. It wires the retry message through setRetryMessageClick(null, listener), where the first argument is positional. In getRequestBody, getFilterNumber, onProductFilterChange and the sort-change handler, it reads filterPageId as if it were a property. None of these forms fits the updated shared code any more. The view models now expose searchProductFilterSortCallback as an assignable property. The retry setter is being called everywhere by the named argument retryClickListener. And getFilterPageId is probably a plain Kotlin function now, so the property-style access no longer resolves.

The fix is mechanical and matches the sibling fragments. I assign the callback property directly. I pass the retry listener by name, as SearchOfficeSellerFragment, TradeMessageListFragment and CreatedCouponsTabFragment are doing. I call getFilterPageId() explicitly in all four places. I don't add a local filterPageId property to keep the old syntax working. It would shadow the open function, which subclasses may override, and it would differ from how the other fragments read the id.

The retry change needs one check. Today the first positional argument is an explicit null. With a named call, that first parameter takes whatever default the base declares. I still need to confirm that this default behaves like null, or retry could end up showing a different message or view than before. Calling getFilterPageId() dispatches virtually, just as the old property access did, so any subclass override still controls which key the sort store uses.

Tests should check that the behaviour is unchanged. A stored sort of type "price" should still add sort_order to the request body, and every stored sort should still add sort_by. getFilterNumber should return the parent's count plus one exactly when HomeProductFilterSortStore holds a sort dictionary for the page id. onProductFilterChange should forward to searchFilterSortViewModel only when the incoming pageId equals getFilterPageId(). The retry click should trigger onPullRefresh.